The voucher list view model has renamed its paging-state observables, but the fragment's data-binding class still reads the old `loading`, `loadError` and `canLoadMore` fields. The binding no longer matches the view model, so the list's loading indicator, error state and load-more state cannot be driven. The binding should read the view model's current fields, so paging on the voucher list works again like the other list screens being brought in line.

Today `executeBindings` reads three observables from the view model, each under its own dirty mask. It reads `viewModel.loading` under 0x61L, `viewModel.loadError` under 0x64L and `viewModel.canLoadMore` under 0x68L. Each one is registered with `updateRegistration`, where a null clears the old subscription, and its `.get()` value is cached in a local. The view model now exposes these as `loadingMore`, `loadFailed` and `noMore`, so the three reads have to point there. I also want the `// read` comments to name the real fields so the generated-style annotations stay honest.

I keep the local names `viewModelLoading`, `viewModelLoadError` and `viewModelCanLoadMore`, along with their `Get` counterparts. The rest of the method and the listener slots refer to them, and renaming them would touch much more code for no change in behaviour. The registration ids and dirty masks stay as they are, because only the source field changes. The sibling bindings cannot serve as a template. Each view model chose its own names (`hasMore`, `noMoreData`, `isLoadingMore`, `hasError`), so each binding needs the name its own view model uses.

The one edge I need to check is polarity. `canLoadMore` means "more is available", while `noMore` reads as the opposite. Whatever consumes `viewModelCanLoadMoreGet` further down probably expects the old meaning, so that call site and the layout's binding expression still need a look. A test should toggle `loadingMore`, `loadFailed` and `noMore` on a bound view model and confirm each one triggers a rebind with the expected view state. It should also confirm that swapping to a null view model stops changes on the old fields from marking the binding dirty.